The profile settings screen's view model declares its fields with generic property types such as TextProperty, StateProperty, ListProperty, InputProperty and ChoiceProperty. The presenter that drives this screen uses the widget types instead: alert state, state holder, settings, sources, filters and loaders. Because the two sides disagree, the presenter cannot be wired to its view model. The field types should match what the presenter expects, and the view model should also provide the section loader it needs.

PresenterState extends BaseViewModel, and DeferredDispatch uses it as the ProfileSettingsPresenter's viewModel. At the moment alertState and secondaryLoader are TextProperty, stateHolder is StateProperty, the filters are a mix of ListProperty, InputProperty and FlagProperty, and listLoader is a ChoiceProperty. The presenter now imports AlertState and Loader from widget and Filter, Settings2, Source and StateHolder from app.widgets, so those field types no longer line up with it. I'll retype each field to the widget it stands for. AlertState, the photo picker that carries a trigger, handler and pending choice, replaces TextProperty. Settings2 goes in for settingsHolder. Source covers the secondary and tertiary loaders. Filter, a clickable label, covers all five filters. Loader covers listLoader, and I'll add a new sectionLoader of the same type.

I'm leaving the ItemsProperty loaders and historyLoader as FlagProperty alone, because they still fit. BaseViewModel's createLoader returns ItemsProperty, which supports that. The unused property imports go. The constructor body still needs a look to make sure every retyped field, and sectionLoader in particular, is built with a finder through the right constructor. Otherwise the presenter will hit nulls. A test should build PresenterState from a ModelContext and check that each field is non-null and has the type the presenter expects.